The button and list-item content lambdas in ActionLambdas still expect the project's own NodeComposer as their second argument. Neighbouring lambdas in the UI are moving to the standard androidx.compose.runtime.Composer, so callers will hand these lambdas that composer instead. Without an update, every branch would fail its cast with a ClassCastException and no button label, loading dots, context-menu icon or spacer would render. The lambdas should work with the standard Compose composer while keeping exactly the same skip rules, grouping and remembered-value behaviour they have today.

Today ActionLambdas is a Function3 whose branch field picks one of many small content bodies. Every branch casts arg2 to NodeComposer and arg3 to an Int of change flags. The label branches gate their work with composer.shouldCompose(changed and 1, (changed and 0x11) != 16). Branches 5, 6 and 26 use the 0x13/18 mask in the same call. Branch 4 opens composer.startGroup(-2126899193), reads the content color, calls changedLong(color), caches a callback through rememberedValue/updateRememberedValue, and closes with endGroup(false). Branch 26 fills in the 0x6 bits from changedValue(colors).

The need comes from the surrounding code. BottomSheetLambda, ImageListLambda and CalendarItemLambda are switching to androidx.compose.runtime.Composer, with shouldExecute, changed, changedInstance, startReplaceGroup and endReplaceGroup. Once callers pass that composer, the NodeComposer cast here throws. I could add an adapter that wraps a Composer in a NodeComposer, but that keeps two composer APIs alive and hides call-order mistakes behind another layer. So I'm changing the import and each cast directly, matching what the other lambdas do.

The trap is argument order. shouldCompose took the int first and the boolean second, and shouldExecute takes the boolean first and the int second. BottomSheetLambda makes the same swap. In every branch except 4 I'll move the masked comparison to the first position and changed and 1 to the second, leaving the masks and constants alone. That way changed = 16 still skips a label branch, and 17 or 0 still runs it. A masked value of 18 is still the only skip case for branches 5, 6 and 26.

In branch 4 the open and close have to stay paired. startGroup(key) and endGroup(false) become startReplaceGroup with the same key and endReplaceGroup(). What the false argument meant in the old API is unclear. A replace group is the counterpart the other files use, and the result is still returned only after the group closes. changedLong(color) becomes changed(color). I still need to check which overload it resolves to for the type of ContentColorValue.color, so the comparison matches what the old call did. It should keep running before the rememberedValue read. In branch 26, changedValue(colors) becomes changed(colors), which compares by equality. Branches 5 and 6 keep changedInstance for their content, and the code already there stays as it is.

Other code has to accept the new type too. StringResources.load, LabelText.render, ComposeComponentsKt.LoadingDots, BoxAlignment.place, ColumnLayout.spacer and ComposableContent.invoke all receive this composer. They probably already take Composer as part of the same move, but each still needs a look. Several comments here still name shouldCompose, changedLong and startGroup. They are worth rewording so they describe the calls actually made.

A test should pass a real Compose composer into a few branches. It should confirm that a label branch skips for changed = 16 and runs for 17 and 0, and that branches 5 and 26 skip only when the masked flags equal 18. Branch 4 should return a modifier with balanced groups, and its cached callback should be rebuilt when the content color changes. A mismatched scope type in arg1 should still fail with a ClassCastException, as the class documentation says.